The About screen fragment, and at least the home fragment, is written against method names whose meaning is unclear: lifecycle overrides called q0, v0 and y0, and helpers N(), q1() and n() for resources, context and activity. They do not match the standard Fragment API. The code is hard to read and review, and it probably does not build against the normal library, which blocks the project's Robolectric tests. The fragments should use the standard lifecycle callbacks and accessors, and the About screen should behave exactly as before: its lists, version rows, feedback email and info pages.

The fragment overrides three methods named q0, v0 and y0, each of which only calls its super version, and it reads everything through three accessors. N() supplies string arrays and strings, q1() supplies the context for IconListAdapter, ArrayAdapter, DetailRowAdapter and the package name in the feedback email, and n() supplies the activity for the AlertDialog.Builder in sendFeedbackEmail and the Intent in openInfoPage. None of these names says what it does. They are not the public names of androidx Fragment, so the @Override annotations probably fail to compile against the standard library. Even if they compiled, a method that happens to be called q0 would never be invoked as onCreate.

From the arguments and call sites the mapping is fairly clear. q0 takes a nullable savedInstanceState Bundle, so it is onCreate. v0 and y0 have no arguments and are overridden alongside it, so I read them as onDestroy and onDetach. N() returns an object with getStringArray and getString, so it is getResources(). q1() is passed where a Context is needed and is dereferenced directly, so it is requireContext(). n() feeds AlertDialog.Builder and an Intent's package context, so it is getActivity().

I could use getContext() everywhere instead of splitting the calls between requireContext() and getActivity(). That would change semantics. requireContext() throws if the fragment is detached, while getContext() would hand a null to the adapters and fail later with a less helpful error. Keeping one getter per former helper keeps the behaviour identical, and the work stays a pure rename. The empty lifecycle overrides could be deleted altogether, but keeping them under their real names is the smallest faithful step, and removing them belongs in a separate decision.

There are edge cases around the nullable getActivity(). sendFeedbackEmail and openInfoPage run from list click listeners, which only fire while the view exists. The fragment is normally attached then, so a null activity is probably not reachable in practice. Still, the calls do not guard against it, and I am not adding a guard here. The comments about aboutList1 and aboutList2 ordering, the ':' split in DetailRowAdapter, and the "2.2"/"18" strings shared with sendFeedbackEmail still hold, because none of that logic changes.

The same helper names appear elsewhere. HomeFragment uses n() for AppContextProvider.init, findViewById, getSharedPreferences and DialogUtils.openActivity, and it overrides q0 as well. All of those move to getActivity() and onCreate in the same way. Other fragments or activities probably use these names too, and I need to search the project for q0, v0, y0, N(), q1() and n() so that nothing is left half converted. Once everything builds against the real Fragment API, the new Robolectric SplashTest can run. It checks that the splash screen waits at least 500 ms, finishes, and routes to TermsConditionsActivity or MainActivity depending on the "isFirst" flag in "first_time_user_pref".

For this fragment, a test should first pin down that the project compiles and that AboutFragment can be attached to a host activity under Robolectric. After attachment, the first list should have as many rows as aboutList1, the links list as many as aboutList2, and the version list exactly two rows built from the version and build labels. Clicking an info entry should start MoreInfoActivity with a "filename" extra. Triggering feedback without an email client should take the dialog path rather than crash.